The home screen binding has drifted from the layout binding it extends and from the bill overview presenter it reads. It refers to view fields, included-layout bindings and a view-model field under names the parent class no longer declares. It also calls presenter methods that no longer match the presenter's API. As a result, the home screen cannot build or bind. The home screen should again show the loading, no-network, brand logo, account title and footer states from the presenter's current data. Its dirty-flag behaviour and the order in which the included layouts are bound should stay as they are.

The binding works in three steps. It wires its views in the constructor. `setViewModel` stores the presenter and sets bit 0x2. `executeBindings` then reads presenter values under masks such as 0x8022, 0x800a and 0x8402 and pushes them onto views. Today it uses names like `titleText`, `footerView`, `dividerView`, `iconImage`, `maintenanceLayout`, `noNetworkLayout` and a field called `viewModel`. The parent `HomeFragmentBinding` now exposes `title`, `subtitle`, `recyclerView`, `icon`, `label`, `baseElectric` and `mViewModel`. So every one of those old references points at something that no longer exists. The sibling bindings (outage, wallet item, list item) are being moved onto the same conventions, including `mViewModel` for the stored view model.

`colorBackground` is a different case. It is still hidden alongside the loading frame, but the parent does not provide it. I'll declare it as a private final `View` in this class, like `loadingFrame` and `mainLayout`. I'll assign it from slot 16 before the existing `setTag(null)` call, which would otherwise dereference nothing. The slot has to hold a `View`, or the cast throws during construction.

On the presenter side I'll map each old call to what the presenter offers now. `hasMore()` becomes `isLoadingBills()`, in both the 0x8022 block and the 0x100000 fallback, so the two paths agree. `isNoNetworkVisible()` becomes the negation of `getNetworkAvailable()`. `getAccountIcon()` becomes `getBrandLogoResId()`, still wrapped in `safeUnbox`, so a null presenter or a null id still yields 0. `isViewsUiContainerLoaded()` becomes `hasBrandLogo()` for the icon's visibility. The 0xc002 block only called `getApplication()` and threw the result away, so I'll drop it rather than look for a replacement. I still need to check that no other consumer of that mask depended on the block.

I'm keeping the dirty-flag layout untouched. Slot 1 stays the presenter's registration, bit 0x2 stays in every view-model mask, and no masks are renumbered. Renumbering would ripple into `onFieldChange` and the property ids, with no benefit here.

The included layouts need a careful read. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` must all name the same pair, `label` and `baseElectric`. If they don't, one include silently misses rebinds. The binding order stays last, after the variables are set. I also have to confirm which include actually exposes `setExpanded`. The expanded flag now has to go to a binding that has that method, and I need to make sure it lands on the intended one, not just any one that compiles. The title's content description still comes from `R.string.content_nickname`, now resolved through `title`'s resources. It is still guarded by `getBuildSdkInt() >= 4`.

Tests should set a fake presenter, run pending bindings and check the resulting views:
- **Icon:** visible exactly when `hasBrandLogo()` is true, with its image set from `getBrandLogoResId()`. A null id maps to 0.
- **No network:** the no-network flag handed to the password layout is the inverse of `getNetworkAvailable()`.
- **Title:** shows the nickname with the formatted description, and its visibility follows `isAccountSwitched()`.
- **Subtitle:** visibility follows the accounts-list-loaded value.
- **Hidden content:** toggles `colorBackground`, `mainLayout` and `recyclerView` together and shows `loadingFrame`.
- **Null presenter:** a null presenter must bind without throwing.